The download code picks where files go (SD card or phone storage) from shared storage state, but its two callers read that state under different names. DownManager's updateStoragePath uses one set of names and DownloadConfig uses another for the same facts: whether an SD card is usable, its state, and the two base directories. This makes the storage choice hard to follow and easy to break when the shared state changes. Both places should read the same, clearly named state and pick the same storageMode and downloadDir as they do now for every saved location setting.

Right now updateStoragePath branches on ShareHelper.getLoginStorageLocation(). For "SDCARD_STORAGE" it uses the SD card (storageMode 3) when CacheDirProvider.hasSdCard is true and sdCardStatus equals 1. Otherwise it falls back to phonePath (mode 2) if that is non-empty. For "PHONE_STORAGE" it uses phonePath only if non-empty and has no SD fallback. With no saved choice it prefers phonePath and falls back to the SD card under the same two conditions. In every case the directory is the base path plus "duialiving" and File.separator. DownloadConfig has the same decision tree but reads hasExternalSdCard, externalSdCardState, externalSdCardDir and internalStorageDir. Two vocabularies for one piece of state is the real problem, and it is why I'm touching this method.

I'm moving both call sites onto one set of CacheDirProvider names rather than keeping one set as aliases of the other. Aliases would leave the same ambiguity and a chance that the two drift apart. The new names are sdCardAvailable, storageType, secondaryDownloadDir and primaryDownloadDir. I'm keeping the logic exactly as it is: same branch order, same comparison against 1, same fallbacks, and the same gap where nothing is assigned if no condition holds. That way the rename can't also change behaviour. It's unclear to me what value 1 of storageType means beyond "SD usable", so I leave that comparison as it is. CacheDirProvider still needs a look to confirm that these fields are filled the same way the old ones were, and that nothing else still reads the old names.

A test should cover each of the three settings against every mix of SD availability, storageType value, and an empty or non-empty primary directory. For each case it should check that updateStoragePath and DownloadConfig end up with the same storageMode and downloadDir. It should also check that when nothing matches, the prior values are left unchanged.